When a lucky draw fails on the draw screen, the screen stays in its drawing state and leaves the user stranded. This happens on a network error, on a server tip message, or on a server response without a result type. Only a toast or nothing appears. On these failures the screen should return to the idle rules view so the user can try again.

The draw flow has several failure branches that only report and stop. The login-check task shows a network toast when the result is "-1" and again in its catch-all else. The draw response handler shows the server tip in its final else, except for "NOTLOGGEDIN", which re-runs LoginCheckTask. When the "type" field is missing, the JSON parse catches the JSONException and only prints the stack trace. None of these paths switches the view back, so it probably stays on the in-progress animation. The comment above getString says that case reports nothing.

I plan to call the existing showRules() in each of these branches, which restores the idle screen. The login-redirect branch finishes the activity, so it needs nothing. The NOTLOGGEDIN branch hands off to another task that now handles its own failure. I also need to update the getString comment to say the idle screen comes back. It would be worth checking that showRules() is safe to call when the screen is already idle. A test should pin down that each failure case ends with the rules view visible and the right toast shown.